The location service misbehaves in several ways. The cached city name is treated as stale after a few seconds, not hours, so place-name lookups run far too often. Carriers with three-digit MNCs get the wrong network code, which breaks cell-based location. A successful cell fix is delivered to listeners from a background thread, which is risky for UI code. The HTTP lookup also never closes its reader or releases its connection. I want the city cache to hold for about five hours, the full MNC parsed, successful fixes reported on the main thread, and network resources released.

Right now `LocationTask.doInBackground` calls `getLocationInfo()` and, when it gets a non-null `Location`, calls `updateLocation(location)` right there. That code runs on the AsyncTask worker thread, so anything `updateLocation` triggers, such as listener callbacks and probably UI updates, runs off the main thread. `onPostExecute` only calls super. The fix is to keep the result in a field of the task and call `updateLocation` from `onPostExecute`, which runs on the main thread. I prefer this to posting to a Handler because the AsyncTask already gives me a main-thread hook. The null-location branch keeps its own callback path, and I am not changing that here. Whether it should move to the main thread as well still needs a look.

The city-cache check appears in three places: `LoadPlaceNameTask.doInBackground`, its retry path, and the main request path. Each compares the absolute difference between `cityTime` and `System.currentTimeMillis()` against `5*60*60`. Both values are in milliseconds, so the limit is 18 seconds, not the five hours the arithmetic suggests. Almost every request therefore looks stale, and the code cancels and restarts `loadPlaceNameTask` and hits the geocoder again. I am scaling the limit by `1000L` in all three places. The long literal keeps the product in long arithmetic. Pulling the expression into a shared helper would be cleaner, but I am keeping the edit small and leaving the three conditions in the same shape, so I have to update all of them together or they will disagree.

In the cell-info builder, the MCC is the first three characters of `tm.getNetworkOperator()` and the MNC is `substring(3, 5)`. MNCs can be two or three digits, so a value like "310260" gives 26 instead of 260. That produces a wrong cell identity and probably bad or missing fixes from the lookup service. Taking everything after the MCC with `substring(3)` handles both lengths. The comment example "12345" still yields MNC 45. I am updating the wording to say "remaining digits". An empty or too-short operator string was already a parse hazard before, and I am not claiming to fix that.

In the HTTP lookup, the `BufferedReader` used to read the response is never closed, and the client's connection manager is never shut down, so every lookup leaks a connection. I am closing the reader once the read loop finishes, and I am adding a `finally` that calls `client.getConnectionManager().shutdown()` so the connection is released on success, on `JSONException`, and on `IOException`. For that to compile, `client` has to be declared outside the try block, so I need to confirm where it is created. The reader close is not in the finally, so an exception partway through reading skips it. Shutting down the manager should still release the underlying stream.

Shutting down per call fits because the client looks like it is built for each request. If it were shared, this would break later calls, so I need to confirm that too.

Tests should pin down several things. With a city cached one hour ago, no geocode lookup runs, and with one cached six hours ago, one does. Operator "310260" yields MNC 260, and "46001" yields MNC 1. `updateLocation` for a successful cell fix runs on the main looper. On an IOException, the connection manager is still shut down and null is returned.